In JobSupport, suspendUntilCompleted builds its CancellableContinuationImpl with a bare literal 1 as the resume mode. Nobody can tell from that number what behaviour is meant. The mode should be named for what it is, and the suspension must behave exactly as it does now.

Right now suspendUntilCompleted wraps the intercepted continuation in a CancellableContinuationImpl, passes 1 as the mode, calls initCancellability, and registers a completion handler through invokeOnCompletion. The literal 1 is the cancellable resume mode, so a waiter that gets cancelled while it awaits completion is resumed with cancellation. A reader can't tell that from the number, and it could drift out of sync with the mode values that the dispatch code uses. The project already has the named constant MODE_CANCELLABLE on DispatchedTaskKt. I'll import that class and pass the constant. I don't want a local constant or a comment, because that would just make a second source of truth.

The constant has to be 1 for nothing to change, and I should confirm that when I make the swap. Other literal modes elsewhere probably deserve the same treatment, but that can wait. Existing tests on join or await cancellation should still pass unchanged. A focused test would cancel a job that is waiting in suspendUntilCompleted and check that it resumes with a cancellation exception.